The coach list on the reservations tab has three problems. Searching for coaches by name or phone seems to return matches from every district and city, not just the district the user picked. After pulling up to load more and hitting the end of the list, changing the sort order or the city does not give a fresh list starting at page one. And the teaching-place screen opened from a coach's detail shows only a title, with no address or coordinates. Search and list results should match the user's choices, and the place screen should say where the coach teaches.

The current tests are too weak to catch any of this. The phone search looks up 13900000013 and expects 陈教练. The map step only opens the screen and takes a screenshot. There is no test that searches by a shared word like "教练", and none that changes the sort or the city after a load-more. My guess is that search sends a keyword with no district filter. I also suspect the list keeps its page counter, or adds rows onto the old ones, after a pull-up. Both need a look in the fragment and in CoachSearch.

For search, the test that is closest to a user's view types "教练" from the chosen district and checks that exactly 2 rows come back. That pins the result to 朝阳区's two coaches and rules out 海淀区 and 上海. The existing phone lookup also has to change. 陈教练 is probably not in the chosen district, so a filtered search should not find him. I will switch it to 13900000012 and expect only 刘教练. Keeping the old number would mean asserting the behaviour I am removing.

For paging, I want one test that walks through the whole sequence. It loads the two coaches and pulls up with `pull(refresh, -600)`. It waits until `ShadowToast.shownToastCount()` reaches 1, which is the "no more" message, and lets the refresh layout settle with `later(2000)`. Then it taps the sort control (`R.id.right`). The list must then start with 王教练 and hold exactly 2 rows, not 4 or an empty page 2. After a second pull-up and toast it opens `city_select` and writes 浦东新区 with CityId 310115 and AreaId 310100 into preferences. It feeds back RESULT_OK and expects the single coach 周教练. Counting toasts, not checking a specific message, keeps the test steady. The edge cases are exact row counts after each reset, and that an old page number must not bleed into the new city.

For the map, the place screen now reads the "address", "lng" and "lat" extras into the address and coordinate views. So CoachDetail has to pass them when the map row is tapped, and the layout has to contain those two views. The test should check the exact text "北京市朝阳区建外街道训练场" and "经度：116.456  纬度：39.9075". That locks in both the values and the format with two spaces. I will keep the screenshot but take it from the same activity I assert on.

Other tests change alongside this one. This test file has no ShadowToast import of its own, so I am adding `org.robolectric.shadows.ShadowToast` here for the toast counts. The fake server data probably has to put coaches in the districts these tests expect. That includes a 浦东新区 coach, 周教练, and that fixture still needs a check.